The address-picker fragment's list adapters still use the old view-holder accessor, a single-letter method, and import StringUtils from com.dangdang.core.util. The shared view holder and utility packages are being migrated across the app. StringUtils now lives in com.dangdang.utils, and SuperViewHolder exposes a descriptive getView lookup. Until this fragment follows the migration it won't compile against the updated libraries, and its adapters stay hard to read. The district list and the hot-city grid must bind and look exactly as they do today.

Today PickAddressViewPagerItemFragment has two binding paths. The district row looks up tv_group_name, the selected-flag TextView and the name TextView through holder.b(...). It hides the group label with INVISIBLE when StringUtils.isEmpty on extraInfo is true, and otherwise shows and fills it. The hot-city binder fetches tv_hot_city through the same holder.b call and then adjusts its LinearLayout margins by position. StringUtils comes from com.dangdang.core.util. The need comes from outside this file. Other adapters in the project are moving to com.dangdang.utils.StringUtils and to SuperViewHolder.getView, setText, setVisibility and setOnClickListener. This fragment has to follow or it breaks the build once the old names are gone.

The fix is mechanical. I swap the import and replace each holder.b(id) with holder.getView(id), keeping the same casts to TextView. I considered keeping a local wrapper or alias for b() to reduce churn. But the other adapters are renamed in place, and a private shim would just hide the inconsistency. I probably need to check that getView returns the same untyped View that b did, so the casts behave the same. I also need to check that com.dangdang.utils.StringUtils.isEmpty has the same null-or-empty semantics. If it treated blank strings differently, labels would change visibility.

Nothing else in the binding logic changes. The INVISIBLE-versus-VISIBLE handling, the checked-state colouring with its reset for recycled rows, and the margin rule in the hot-city grid all stay as they are. Any other call sites in the file that use b() or other single-letter holder methods still need a look so none are missed. A test should bind a District with empty and non-empty extraInfo and assert the label's visibility and text. It should confirm the selected-flag reset on a recycled row. It should check the hot-city margins at positions 0 and 5.